The splash screen code is hard to read. It hides the system bars with the bare numbers 5894 and 4, and it checks the API level against a bare 19. A reader has to look these values up to learn which system UI flags are set and which one the listener checks. Several locals also have meaningless or misspelled names (z, c, locgoutResponse), and some temporaries exist only to be copied into fields. I want this code readable and self-explanatory, with behaviour exactly as it is today: the same immersive fullscreen mode, network check, playlist selection and logout handling.

Right now hideSystemBars calls setSystemUiVisibility(5894) on the decor view. It then installs a listener that re-applies 5894 whenever the reported visibility has bit 4 cleared. onWindowFocusChanged re-applies 5894 when currentApiVersion is at least 19 and the window has focus. A comment above the first call says this means immersive sticky fullscreen, but nothing in the code ties the number to that meaning. If someone later wants to drop one flag, they have to decode the number by hand first.

I work out the number once. 5894 is 0x1706, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). The bare 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN, so the listener really asks whether the status bar has come back. The 19 is Build.VERSION_CODES.KITKAT. I write all of these as the named View and Build constants. With the names in place, the explanatory comment says nothing the flags don't already say, so it can go. The bit values are identical, so runtime behaviour does not change.

I could pull the six-flag OR into a single private constant, since the same expression appears in three places. For now I keep it inline at each call site. That keeps the edit a pure like-for-like substitution: each place reads on its own, and I add no new members to the class. Extracting a constant is a reasonable follow-up if these flags ever need to change together, because as it stands the three copies could drift apart.

The rest is naming and dead temporaries. In isNetworkConnected, z becomes connected and c becomes connectivityManager; the logic stays exactly as it is, including calling getActiveNetworkInfo twice. In the playlist selection branch, playListId2 and playListType2 are only copied into the playListId and playListType fields, so I assign the fields directly from playListResponse.getAdminAllowUrl().get(picked). Each getter is still called once per field, in the same order, so any side effects happen the same way. In the logout callback, locgoutResponse is a typo for logoutResponse, and I rename it everywhere it is used inside onResponse. The same kind of tidy-up runs through the neighbouring activities: throwaway locals are inlined and vague names like apii and ignored are renamed. I follow that same style here.

No caller outside these methods depends on the changed names, because they are all locals. The fields playListId and playListType keep their names and end up with the same values. I still want to check that the file imports View and Build. It already uses View.OnSystemUiVisibilityChangeListener and Build.VERSION.SDK_INT, so the imports are probably there already.

A test should confirm that the combined flag expression evaluates to 5894 and that SYSTEM_UI_FLAG_FULLSCREEN equals 4, so the fullscreen behaviour provably stays the same. A test for isNetworkConnected with a mocked ConnectivityManager should cover three cases: no active network, a network that is not connected, and a connected network, returning false, false and true. For the playlist path, a response with admin-allowed URLs should still set playListId and playListType from the picked entry.